Several client panels call CstClient.sharedInstance() just before reading the static CstClient.adaptor, and a few event handlers call getObject() on an event without using the result. These statements look necessary but add nothing. Remove this dead code so readers aren't misled, without changing behaviour.

In this print panel, createConfigurationPanel and both branches of the report-sending method call CstClient.sharedInstance() and throw the result away. They then reach the adaptor through the static field CstClient.adaptor, so the instance returned is never used. The same pattern appears in the statistics, configuration, admin and selective-email panels and in the table code. Some action handlers there also call getObject() on an ExtendedActionEvent and ignore the value. Readers could take these calls for required setup, and they probably draw ignored-return-value warnings.

The one real risk is that sharedInstance() lazily creates the client and with it the adaptor field. If so, removing the call would leave a null adaptor on some early path. I still need to check where CstClient.adaptor is assigned. I need to be sure the client is always set up before any of these panels is built or acted on. If that holds, I delete the calls outright rather than keeping them as a reference, since the static field is what every caller really uses. getObject() is a plain accessor, so dropping it changes nothing. A test should check that sending email2sun, email and print reports still reaches the adaptor. It should also check that the empty-location warning still returns early, and that panel creation works when the client starts up normally.